The Robolectric tests that touch addresses (order details, city picker, login, the driver order screens, the hot map) currently pin geocoding to a fake shadow. That shadow turns any coordinate into "地址lat,lon". Because of this, the tests never see real place names, and they never check that the app shows the right city or district for a location. The tests should run against realistic reverse geocoding and assert readable Chinese addresses such as "北京市", "上海市黄浦区" or "四川省成都市".

Right now OrderDetailsTest, CityPickerTest, ChooseLoginActivityTest and the abstract DriverTest carry @Config(shadows = AppTest.Geocoded.class). Under that shadow, the expected strings are just formatted coordinates. OrderDetailsTest expects sname "地址39.9100,116.4000" and a driver line "司机当前位于:地址30.6600,104.0600". DriverTest has a helper, name(lat, lon), that rebuilds that format. Assertions like these only prove that coordinates pass through unchanged. They cannot catch a wrong field being shown or a broken city lookup. So I drop the annotation, the now-unused Config import and DriverTest's name and at helpers, and I expect real region names instead.

For OrderDetailsTest, the start becomes "北京市", the destination "上海市黄浦区", and the driver location "司机当前位于:四川省成都市". I keep the slat prefix check "39.90" so the coordinate conversion is still verified alongside the names. The waitFor on the driver text stays, since the geocoding resolves asynchronously. I still need to check whether the geocoding these tests now get gives the same answers on every run. If it depends on anything outside the test, the names could flake. Other files have to follow the same pattern. DriverOrderTest and HotMapTest move to literal names, and HotMapTest's tapped point moves to coordinates inside China. CityPickerTest's located city becomes "成都市", and it also checks the index letters.